On several chart screens the chart stops matching the type picker after a reload. In the port station screen every data load redraws temperature. The towns forecast redraws rainfall, and the port analysis fragment redraws 日极大风速, even when the spinner shows something else. Leaving a station screen and coming back therefore shows a chart that contradicts the visible label. After any load, the chart should draw the series the spinner currently shows, so users can trust what the label says.

Right now Act_PortStation's load handler parses the JSON into PortStationBean rows and notifies the adapter. It then calls getDrawDatas("温度") unconditionally, as its own comment admits. Act_TownsForecast does the same with "降水", and Frag_AnalysisPort calls itemSelected("日极大风速"). The spinner keeps its selection across reloads, but the chart is forced back to a fixed type. In all three places I'll pass the spinner's current selection instead: sp_type.getSelectedItem().toString() for the activities and the spinner's selected item for the fragment. I could instead reset the spinner to position 0 on each load so that label and chart agree. But that throws away the user's choice, which is the opposite of what's wanted. On a first load the selection is probably the first entry, so the initial chart should come out as whatever the spinner lists first, not the old hardcoded type. The adapter order needs a look to confirm that.

For the port station test I need to drive a real reload. The station helper currently returns only the activity, so I'll have it return the ActivityController and update the callers to call get(). In spinnerPicksTheChartSeries, after selecting position 5 and seeing 6.3 and 6.8, I'll cycle pause, stop, restart, start and resume. The reload probably happens on resume or restart. I'll wait until ShadowDialog's latest dialog is no longer showing, which signals the load finished. Then I'll assert the chart still holds 6.3 and 6.8.

The other screens get matching assertions. The statistical analysis test picks 能见度 and then switches station, checking the level chart's mValueList. The weather forecast test checks that the towns chart starts on 温度, its first entry, both in the chart title and in its values.